In DiagnosticEnableConditionNeeds, the code that creates an instance reflectively keeps the looked-up constructor in a cryptic abbreviated local, `crtr`. That makes the loader harder to read than it should be. The name should say plainly what the variable holds, and the behaviour must stay exactly the same.

In this method, once the discriminator has resolved `clazzClass`, the code chooses one of two public constructors. If `attributes` is null it uses the one taking TresosDB and long. Otherwise it uses the one that also takes a ResultSet and a List. It then calls `newInstance` and adds the result to the persistent entity cache via `dbAccessor`. Both branches store the constructor in a local named `crtr`, which reads like a typo. Other loaders are getting the same treatment, with names like `iclde`, `deo`, `tmP`, `sqlS` and `daAccessor` becoming plainer ones.

I rename the local to `constructor` in both branches and nothing else. Each declaration is scoped to its own block, so the two can share the name without a clash. As far as I can tell, `constructor` collides with no field or import in this method, but that is worth a quick check. Behaviour does not change, so no new test is needed. The existing loader tests for both the attribute and no-attribute paths should still pass, and the build compiling is the main thing to verify.